Many fragments cast the result of `view.findViewById` to `RecyclerView`, `ProgressBar` or `LinearLayout` before assigning it. `Alumni_Notification_Fragment` is one of them. On current SDKs these casts are redundant and raise lint warnings. They should go, with behaviour unchanged, so the code is cleaner and warnings stay meaningful.

In `Alumni_Notification_Fragment`, `mRecyclerView`, `mProgressBar`, `mLinearLayout`, `mLinearLayout_No` and `mLinearLayout_Heading` are each assigned from `view.findViewById(...)` with an explicit cast. Probably the project now compiles against an API level where `findViewById` is generic, returning `<T extends View> T`. If so, the target type comes from the field being assigned and the cast adds nothing except a warning. I plan to drop the casts and leave the ids and the following calls, such as `mProgressBar.setClickable(false)`, as they are.

Keeping the casts, or suppressing the warning, would leave the noise in place. I apply the same cleanup across the other list fragments so the style stays consistent. Other files probably still use the old pattern and need a look. There is no runtime difference, because the generic version performs the same unchecked cast at assignment, so a wrong view type still fails there. A successful build and the existing screens loading as before are enough to confirm the change.